The parameter names and javadoc on the voice-prompt presenter's switch and query methods don't match what the values actually are. Every method says it takes a phone, token and version, plus a button result or notify text. The backend calls, though, need things like a wearer's user id, a device id or flag, the switch value, the caller's phone number and the token. Anyone wiring up a screen has to guess what goes in each slot, and it is easy to pass the wrong value. I want the signatures and docs to describe the real arguments, with no change in behaviour.

Each public method in VoicePromptPresenter takes a handful of arguments and forwards them in the same order to a matching ApiClient call. It then subscribes on the io scheduler and delivers on the Android main thread. The names on those parameters tell a different story from what the requests need. setLostPromptSwitch, setVoicePromptSwitch and setDisconnectPromptSwitch claim to take phone, token, version, strButtonResult and notify_text. queryOpenCloseState claims phone, token, version. setWatchMessageSwitch claims phone, token, version, strButtonResult. setDisconnectAlertSwitch claims phone, an int status, token and version. An existing comment in setDisconnectAlertSwitch already says it hits setPromptMedicalSwitch by promptId, so at least there the first argument is plainly not a phone number.

The cause is just stale naming. The forwarding is positional, so whatever the caller puts in slot one reaches the API's slot one no matter what the presenter calls it. The API side expects a wearer user id first in most calls. Then comes a device id, a flag or the switch value, and the caller's phone number and token sit at the end. A developer reading the presenter's signature would reasonably pass a phone number first and a token second, and that sends the wrong data.

I'll rename the parameters and rewrite the @param tags so each method says what it really forwards. For the lost and disconnect prompts that is wearUserId, deviceId, vSwitch, phoneNum, token. The voice prompt takes wearUserId, flag, vSwitch, phoneNum, token. The state query takes wearUserId, phoneNum, token, and the watch message switch takes wearUserId, vSwitch, phoneNum, token. The alert switch takes promptId, promptStatus, phoneNum, token. I'll line these up against the parameter declarations on the ApiClient methods, and against whatever Retrofit interface sits behind them, before settling on names. I could instead reorder arguments so the presenter keeps a phone-first, token-second shape. But that means changing the order at the ApiClient boundary, and it risks silently swapping values for callers that currently pass the right things by position. Renaming in place keeps the order and the wire behaviour exactly as they are.

Because every renamed parameter keeps its type and position, callers still compile and still send the same values. That includes the int in setDisconnectAlertSwitch. Callers that were passing the right data by luck keep working. Callers that followed the old names literally were already sending wrong values, and renaming alone won't fix them. I need to look at each call site in the activities or fragments to see what they pass, and correct any that put a phone number or version where a user id or device id belongs. The inline comment in setLostPromptSwitch currently names strButtonResult and notify_text as unchecked, so it has to name phoneNum and token instead. The comment in setWatchMessageSwitch about sending no notify text reads oddly once no setter mentions notify text. I'll reconsider its wording.

The comment in queryOpenCloseState about the failure path setting only code -1 and a message is about the callback, which I'm not touching, so it stays. The same goes for the setDisconnectAlertSwitch note about sharing argument order with MedicationPromptPresenter.setMedicationPromptSwitch. I should check that the other presenter's names now agree with promptId, promptStatus, phoneNum, token.

A test should pin down that each presenter method hands its arguments to the matching ApiClient method unchanged and in order. Stubbing ApiClient with distinct sentinel strings per position would do it. That would catch any later attempt to reorder arguments to fit the new names. A check per call site that the real wearer id, device id and phone number reach the right slots would also cover the caller fixes.